Our networking code talks to the retrofit2 library through short, unclear names. Header pairs are typed as `p` and read through `a()` and `b()`. That makes the header-reading code in the request wrapper hard to read and maintain. It should use the library's readable header type and accessors, keeping the same behaviour.

In RequestWrapper, two places walk `request.headers()` using the type `p` and its `a()`/`b()` methods. One turns each header into a `Credentials` object. The other puts each header into a `HashMap`, so if a name repeats, the later value overwrites the earlier one. The tunnel branch returns `tunnelRequest.c` and is not part of this work. The names `p`, `a()` and `b()` are unclear and say nothing about name versus value. Other classes use the library the same way: DownloadManager2, MultipartUploadManager, CandyInterceptor, and the service interfaces with their `a =` annotation attributes. So this is a wider move to the library's readable API: `Header` with `getName()`/`getValue()`.

The fix here is a plain type and method swap. Order and overwrite behaviour in the map must stay exactly as they are. Adding wrappers or adapters would only hide the same calls behind another layer. I still need to check that `getName()` and `getValue()` map one-to-one onto the old `a()` and `b()`. A test should confirm that the credentials list keeps header order, and that the map keeps the last value when a name appears twice.